The deep-link tests only check which screen a link resolves to, not the back stack a link builds when it opens the app. A wrong parent or a missing id could leave users on a detail screen with nothing to go back to, or on a broken screen. The tests should also pin the built task stack for order-detail, product-detail and unknown links.

The existing tests use the `screen` helper to check that misspelled paths, trailing-slash paths and plain emails resolve to nothing. Nothing checks what `HDADeepLinker.handleLink` puts into a `TaskStackBuilder`, and that stack decides where Back goes. I'll add a small `stack` helper. It creates a builder on the Robolectric application, passes it to `handleLink` with the flag set to true, and maps each intent to its short class name plus its `home_navigation_screen` or `order_id` extra. Comparing plain strings keeps the assertions readable. Probably `RuntimeEnvironment` still needs an import check.

The cases to pin are these. An order-detail link with `orderId=7` should give `DealerHomeActivity` with `navigate_to_order_history` and then `OrderDetailActivity` with order id 7, so the detail sits above the list it returns to. A product-detail link with `pmid` should give a single `DealerHomeActivity` entry with `navigate_to_product_detail`. A product-detail link carrying only `pvid`, which lacks the id the route needs, and an unrecognised brand-catalog path should both give an empty stack. No production code changes.